The map screen has several related glitches. Progress dialogs sometimes stay open: after opening the waypoint list, after a track finishes loading, and when a file import ends after the screen has closed. Viewing a waypoint from another app blocks the screen and does not show a progress indicator. Zoom animations never register as running. Heading-up rotation stops working after the app is paused and resumed. Picking a route from the list can load the wrong entry or nothing. The scale bar's cached values can go stale. All of these should behave correctly so the map stays responsive and accurate.

Several small faults in this activity all involve state that is never set or never cleared. The most visible is the progress dialog. openWaypointList clears the task and then shows the list, but it never closes the dialog. onTrackLoaded calls dismissProgress, while other paths use dismissDialogSafely, and I want one dismissal path that works whatever dialog is current. handleOpenIntent returns early when destroyed is set, so nothing is posted. postAction also drops a null action. Together these mean a late import leaves the progress dialog on screen.

I plan to change postAction so it always posts, wrapping the action in post2. That way the dismissal runs in one place and the action is optional. Then handleOpenIntent can call postAction(null) when destroyed to close the dialog without opening a file. I still need to confirm that post2 dismisses the progress dialog and skips a null action. That is what this depends on, and every other caller of postAction now goes through it too. For the VIEW_MAP_WPT intent I will read only poiid, show the long-process dialog, and run loadWaypointAsync(poiId) on the app executor. The old code called loadTrackRange with poiid and poiidtrack, apparently on the caller's thread. I should check that loadWaypointAsync exists and that it ends through a path that dismisses the dialog.

Zoom: zoomIn and zoomOut create a ZoomAnimator and submit it, but animating is never set to true around that. Code that checks it therefore thinks no animation is running. I will set it just before submitting and clear it in the handler's case 21, where the animation ends with autoZoomLoad and filtering turned back on. The flag is not cleared on any other path, so an animator that never reports 21 would leave it stuck. That needs a look but stays out of scope here.

Compass: turning on heading-up sets rotateWithCompass from orientationSensor.addListener(this) but does not record compass. On resume only checkPermissions runs, so the listener probably stays unregistered after pause. I will set compass when heading-up turns on. In onResume, when rotateWithCompass is true and compass is null, I will register again and keep the sensor only if addListener succeeds. In onOrientation, compassBearing is currently overwritten every time, even while updateBearing is applying the azimuth. I will write compassBearing directly only when not rotating. This assumes updateBearing keeps the bearing itself, which I should verify.

setRouteFromList treats items as rows, checking which against items.length and reading items[which][1]. The array is laid out by column, with ids in items[1], so I will bound by items[1].length and read items[1][which]. The scale-bar update will also write the meters-per-pixel value into lastAltitude next to lastResolution. I need to check what reads lastAltitude so that this cached value means what its reader expects.

Tests should cover these behaviours. The progress dialog must be gone after the waypoint list opens, after a track loads, and after an import that finishes once destroyed is true. animating must be true during a zoom and false after message 21. Heading-up must keep rotating the map after a pause and resume, and compassBearing must not be overwritten while rotating. Choosing entry n from the route list must load items[1][n], and an out-of-range index must load nothing.